The favourites screen state types its recommendation items as raw GFItem and keeps favourite ids as strings. Meanwhile the rest of the favourites and home code now use list items and Long ids. State should match them so cart and favourite data flow through consistently.

FavoritesViewState declares gravityFieldItems as List<GFItem> and favoritesIds as List<String>. Around it, the view model is moving to Long-keyed data. productCache becomes a map from Long to PendingCountChange. The ids read from favoriteProductIdsFlow are cast to List<Long>. GravityEvent.OnFavoritesIdsLoaded carries List<Long>. Storing those ids as strings in the state would force a conversion at every comparison, or fail to type-check where the state is copied. Recommendation items are already rendered through the ListItem-based adapter, and GFHorizontalListItem is built with an emptyList<ListItem>(). So the state should hold List<ListItem> rather than GFItem, presumably with the conversion (GFItem.toProduct) done before items land in state.

I only change the two field types. The defaults stay emptyList(). The reducer code that writes gravityFieldItems and favoritesIds still needs a look so it maps GFItem to ListItem and passes Long ids through. A test should check that loaded favourite ids match products by Long id, and that recommendation items in state are ListItems.